The order detail product list no longer builds. The components it calls (the seller group status header, the product cart list and the door delivery info list) now use different parameter names. The surrounding order product area passes its cargo-number, cargo-follow-URL and return-code callbacks as nullable strings. This adapter still uses the old names and non-null string callbacks, so it no longer matches either side. It should line up with both again while behaving exactly as before, including the denied-return header text, so the order detail screen compiles and runs.

Today the adapter declares its five string callbacks as non-null: onProductCargoNoSelected, onProductCargoFollowUrl, onReturnCodeCopySelected, onReturnCodeWithInfoCopySelected and onReturnCodeRequestCopySelected. It declares them once on the class and again in the view holder's bind signature. NewOrderProductAreaAdapter, which feeds these callbacks in, now types the same five as taking String?. Kotlin function types are contravariant in their parameters, so passing a (String?) -> Unit into a (String) -> Unit slot would still compile. The real reason to widen is probably that the values handed to these callbacks come from nullable model fields, such as cargo numbers or return codes. Keeping one nullable type through the whole chain avoids forced non-null assertions or silent empty-string fallbacks at the call sites. I will widen both declarations together so the class and the bind signature keep agreeing.

The second problem is named arguments. setStatus on the seller group is called with currentLocation, stepsMap, status and sellerGroupFrameProgressComponents. Its parameters are now activePoint, steps, status and icon. NewOrderDetailProductCartAdapter now expects orderItems rather than orderItemList, and NewOrderDetailDoorDeliveryInfoAdapter expects actions rather than detailInfo. I only rename the argument labels. The values stay the same: the progress bar's currentLocation and steps, the group icon, the group's orderItemList, and the mutable copy of detailList. I could switch to positional arguments instead, but that would hide a wrong mapping if two parameters of the same type ever swapped order. Named arguments keep that mistake visible.

The status expression must not move. When scenarioInfoType is exactly "RETURNDENIED", the header shows claimInformation?.extraInfoMessageBoldPart. Otherwise it shows orderItemGroup.status. Both branches can be null, just as before. The nested cart adapter is still rebuilt on every bind, so a recycled row never shows stale products. The door-delivery branch still hides rvDoorDeliveryInfo when detailList is empty.

I still need to check where these callbacks are finally implemented, probably in the order detail fragment or view model. Those lambdas must accept String? and handle null sensibly, for example by not copying an empty value to the clipboard and not opening a null URL. Any other caller of this adapter's constructor or of the view holder's bind needs a look too. The cart adapter's own internals (its action list typing and how it builds SKU chips) are being adjusted alongside, but nothing in this file depends on those details.

A test should check that a bound row with scenarioInfoType "RETURNDENIED" passes the bold claim text as the status. For any other type it should pass the group status. The group's item list and the progress values should reach the nested components unchanged. Invoking the cargo and return-code callbacks with null should reach the handler as null without crashing, and an empty detailList should still leave the door-delivery list hidden.